Scrolling to the bottom of the article list can fire two requests for the same page. One goes out four rows from the end and another at the last row, because both fire before the first response bumps the page. The result is duplicate network calls and probably repeated articles. Only one page request should be in flight at a time. Loading must resume after each response or failure.

Today, `onBindViewHolder` (or whichever bind method holds this block) checks `hasMore` and the position twice. At `articles.size() - 4` and again at `articles.size() - 1` it enqueues `getPostByPage` with the current `page`. Nothing records that a request is outstanding. If the user scrolls from the fourth-to-last row to the last row before `ArticlesPageCallback` advances the page, the same page number goes out twice. Rebinding the fourth-to-last row can also send it again. I'll add a public `isLoading` field on the adapter. Both triggers will require `!isLoading` and set it right after enqueueing. I'd rather keep both triggers than drop the last-row one, because it still helps when the early request failed or the list is short.

The callback has to clear the flag. Otherwise a single request would stop pagination for good. I'll reset it at the top of `onFailure` and at the top of `onResponse`, before the early return on unsuccessful or empty responses, so those paths release it too. The adapter is probably touched only on the main thread, so a plain boolean should do. A test should scroll past both trigger rows before the response arrives and check that only one call is made. It should then check that a failure or an empty response still allows the next request.